Several paths in the scanner lose results or leave stale state behind. When the cloud's first-round answer marks a package with status 255, the caller never gets a result for it, even though one is prepared. A scan whose response comes back null produces no results at all. Pending uploads whose APK path cannot be resolved stay in the database and are retried forever. Finished or cancelled scan tasks stay in the callback map, and a forced re-initialisation leaves the old instance receiving events. Every package should end with a result, and none of this state should linger.

In `parseRequestAnswer`, the 255 branch builds a `ResultInfo` with result -307 but never adds it to `lst_Results`. It then stores 255 in `sStatus` and leaves the package in `lstPackages`. So the package goes on to the next round while its prepared result is thrown away. I want 255 to mean "final, -307" and the package to drop out. The JSON array is matched to `lstPackages` by index `i`, so calling `remove(i)` inside the loop would shift every later pairing. Instead I null the slot with `set(i, null)`, which also hands back the `PackageType` I need for the name and MD5. Later code that walks `lstPackages` probably has to skip nulls, and that still needs a look. The doc comment should now describe 255 and 100 separately.

The response handler's comment says a null response "leaves everything as is", and the code falls through to `return null`. Callers then get nothing for the remaining packages. A null response is in practice a failed connection, so I treat it like having no internet. I call `placeErrors` with -102 and return `outputList`, the same way the non-200, cancel and bad-JSON branches already do. That way every remaining package gets a result and the package list is emptied.

In the upload retry loop, a null path from `getApkPathFromPackageName` just skips the `if (path != null)` block. The database row is never touched, so it comes back on every retry. An uninstalled package can never be uploaded, so I delete the row through `mDBHandler.deletePackage` and `continue`. The existing null check below becomes redundant, but it does no harm.

For the scan tasks, I remove the task from `hashMap` in both `onPostExecute` and `onCancelled`. I use the two-argument `remove(m_callback, this)` rather than the one-argument form. If a newer task has since been registered for the same callback, the finishing task must not evict it. That overload may depend on the minimum platform level, which I should confirm. In `initializeForce`, I unregister the previous `mInstance` from `EventBus` before replacing it. Otherwise the old instance keeps receiving events and is never released.

Tests should pin down the following. A 255 entry yields exactly one -307 result and does not reach the second round, and the index pairing for later entries stays correct. A null response gives -102 for every remaining package. An upload entry with an unresolvable path is deleted. The map no longer holds a task after it completes or is cancelled, but it keeps a newer task registered for the same callback.